Several parts of the nearby page's list view misbehave. Tapping a project-ruling row shows nothing until a second tap, and when the summary does open, its ";"-separated items run together on one line. In the pre-sale section, "more" appears even when there are no further rows. After "less", "more" loses the first five rows. A city change keeps the old page. When the page falls back to the first allowed city, the land section stays empty. The board-update event is never prepared when the micro-board cache is null. The city-change reload also runs off the main thread.

I'll start with initMyEvent. It returns early when any of AppCache.mQxbean, mBkbean or mWbean is null, so myEvent keeps its old value, possibly null, and the board-update button then posts that. AppCache keeps an empty list as null, so a city with no micro-boards is an ordinary case here. I'll drop the early returns and null-check inside each branch, so a null cache counts as empty. The result is "板块", then "区县", then "无", and the event is always set. ProListFragment already treats a null mWbean as "no micro-board tab", so this matches it.

In the ruling list's onItemClick, the row tap only attaches click listeners to the row's children. The user sees no summary on the first tap. I'll have the row tap call showCaipanDialog(tongjirows.getJb()) itself and leave the child listeners in place for later taps. Inside the dialog, jb has ";" replaced with ";\n" and is then passed through Html.fromHtml. HTML collapses newlines, so the items never break onto separate lines. Replacing with ";<br>" gives the intended break.

The pre-sale section has three paging faults. First, on a reload after a city change, the response handler clears rowsXianzhi and rowsXianzhiall but leaves page and yz_less as they were. I'll reset page to 1 and hide yz_less there. Second, "more" is hidden only when fewer than five rows were kept. With exactly five filtered rows it stays visible and has nothing to add, so the condition also needs rowsXianzhiall.size() <= 5. Third, the "less" handler clears rowsXianzhi and hands the adapter a subList view of rowsXianzhiall. The "more" handler probably appends to rowsXianzhi, so after "less" the next "more" would show only the second page. Refilling rowsXianzhi with the first five rows and giving that list to the adapter keeps both handlers working on the same list.

gokedengluCity centres on the first allowed city but calls only loadTotalwu, so the land list never loads. I'll add loadTotailtudi with the same longitude-first argument order and an empty third argument. I need to check that this empty argument matches the other call sites.

MyBroadCastReceiverTalk clears the region lists on the receiving thread. It then starts a new Thread that refills them and calls every loader, plus RxToast.showShort on the failure path. Touching fragment state and showing a toast from a worker thread is wrong, and the loaders are asynchronous anyway. onReceive already runs on the main thread, so I'll run the body inline instead of moving it to a handler. That also removes the chance of the lists being read while a worker thread is still refilling them.

For tests, the new HomeListTest starts the list view against the test server, so it is the natural place for these checks. Tapping a ruling row should open a dialog whose text has a line break after each ";". "More" should be hidden when the filtered rows number five or fewer. "Less" followed by "more" should show rows one through ten in order. After a city change broadcast, the section should be back on page 1 with "less" hidden. The land list should fill on the first-allowed-city path. With mWbean null, the posted event should still carry "板块", "区县" or "无" according to the other caches.